The meter settings screen no longer builds against the current device service, form library and Kotlin compiler. The meter-info and recharge calls now take the meter id as a Long, and the form's element list expects typed form elements. A `when` over the recharge type that has no fallback branch is rejected, and reading the full address through its getter no longer fits how the response exposes it. The screen should compile again and behave exactly as before: it loads meter info for water, hot water or electric meters, titles the page with the full address, and shows read-only rows.

Today `SetMeterActivity` passes `meterId` straight into `PopRechargeType` and into `codeWaterMeterInfo`, `hotWaterMeterInfo` and `eleMeterInfo`. The field is not a Long, probably an Int, and those signatures now want a Long, so each call site fails to compile. The sibling `RechargeRecorderActivity` hits the same problem with its recorder calls. `fillMeterInfo` collects rows into an `ArrayList<Any>`, which the form helper no longer accepts once it wants typed elements. `getMeterSucceed` calls `response.getAddressFull()`, and the response now offers `addressFull` as a property.

I'll convert at the call sites with `toLong()` rather than change the type of `meterId`. The field is filled by `initBundle` and may be shared with other screens through intent extras, so changing its type would spread further than this fix needs. A widening conversion keeps the id's value the same. For the form rows I'll type the list as `ArrayList<Element<*>>` and import `Element`. Everything added to it, starting with `Header.blank()` and the `TextElement` rows, should already be an element, so the list just states what it holds. `CreateBillRefundForm` needs the same typing, and there the explicit type arguments on `createInstance` can go too.

The click handler has a `when` branch that shows the no-permission toast when the electric permission is missing. That `when` now has to cover all cases, and I'll add an empty `else -> {}` so any other value does nothing, as it did before. The fetch `when` already has `else -> null`, so an unknown recharge type still sends no request and the page stays empty. `RechargeRecorderActivity` gets the same empty `else` on its tip-text `when`.

There are no new paths to test. Checks should confirm that each of the three meter types still fetches with the same numeric id, which matters most for large ids, where the conversion must not change the value. The title bar should show the full address, and the popup should get the unit price before it can be shown. Probably the most useful check is a build of the whole module, plus a quick run of the screen for each meter type.